The Runnables that update the camera UI reach into gxSelectUFOActivity through a static reference typed as a plain Activity. Because of that type, every access to photoButton, recordButton, timeText, wifiManager or cardFlag needs a cast. That is noisy and fragile. Callers should reach these members directly, with the compiler checking the type.

Right now gxSelectUFOActivity.activityRef is declared as a static Activity. DisablePhotoButtonRunnable and its siblings all cast it back to gxSelectUFOActivity before touching its fields. EnablePhotoButtonRunnable, DisableVideoRunnable, StartVideoRunnable and ShowVideoButtonRunnable do the same. Each cast hides the real type. If anything other than a gxSelectUFOActivity were ever stored there, the failure would be a ClassCastException at run time rather than a compile error. I could keep the field as it is and write a helper accessor that casts. But changing the field's declared type to gxSelectUFOActivity is simpler. It makes the casts unnecessary everywhere at once.

Once the field is retyped, in this Runnable I drop the casts on photoButton.setClickable(false), setImageResource(R.drawable.cameraen) and wifiManager.takePhoto(). The same cleanup applies to the other Runnables. Behaviour is unchanged. A null activityRef still throws a NullPointerException, as it does now. I still need to check that every assignment to activityRef stores a gxSelectUFOActivity, so the project keeps compiling. A build is the main check. Beyond that, a smoke test that photo capture still disables and re-enables the button is enough.